Several data-binding classes, including the bookkeeping screen's binding, check incoming change notifications against `BR.all`. That is not the identifier data binding uses for "whole value changed". As a result, the build probably breaks, or setting an `ObservableField` or `ObservableArrayList` never refreshes the bound views. Editing money, remark or type list should update the screen as expected.

Each `onChange…` handler here, such as `onChangeBookVmInputMoney`, `onChangeBookVmTypeList` and `onChangeBookVmRemark`, sets its `mDirtyFlags` bit (0x1, 0x2, 0x4) only when `fieldId == BR.all`. `ObservableField.set()` and list changes report the generated "all properties" id, which the `BR` class exposes as `BR._all`. `BR.all` probably either fails to resolve or would only exist if some bindable property happened to be called "all", which is a different id. Either way the comparison targets the wrong constant.

I'll switch every comparison to `BR._all` and fix the comments so they name the right constant. I could instead declare a bindable named "all", but that would hide the mismatch rather than fix it. Comparing against a bare literal would work but hides intent. The same mistake sits in the clock-in, classify, diary and statistics bindings, so those get the same fix, and any other binding should be checked too. A test should show that setting an observed field (money, remark, list) sets the matching dirty bit and rebinds, while an unrelated field id does not.